The callback hooks that the engine calls on the game midlet have misleading names. The hook called while fire is held is named for removing a sprite. The one called when the player dies is named for spawning. The HUD draw is named drawObject, and the level-load hook is named getNoneKey. Game code written against these names is confusing to read and easy to get wrong. Each hook should be named for when it actually runs.

In Engine's update, the hook that runs each update while Globals.fireHeld is set is onRemove(player). When the player's health hits zero, the engine calls onSpawn(player), while any other object is simply removed from the scene. Level loading calls getNoneKey() right before onEnter(). After the sprites are drawn, drawObject(g, player) draws over them. The names say nothing true about when these run, and mittSpel already treats them by their real meaning. For example, onRemove is its firing routine and drawObject draws its item icon. I am renaming them to onFire, onPlayerDeath, onLevelLoad and drawHud. I considered adding new hooks and keeping the old ones as aliases, but two names for one event would keep the confusion alive. Renaming in place is cleaner.

Because mittSpel overrides these methods, each override has to be renamed together with the base class in GameMidlet. If one is missed, it silently becomes an unused method and the default no-op runs instead. The same rename covers onTouch to onBoxClosed in MessageBox, clearKeys to clearFlags, and the addSprite parameter names. The comment in Engine that mentions onSpawn also needs updating. A test should check that holding fire reaches onFire, that player death reaches onPlayerDeath, and that the HUD still draws.